The order and payment screens have accumulated readability clutter. There are vague local names such as a bare `p` for the split key/value pairs of the payment result, a redundant cast wrapped around the OkHttp post builder, and an import that exists only for that cast. I want these cleaned up so the payment code is easier to read and maintain, with no change in behaviour.

In MyOrderActivity, `checkOrderState` wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before chaining `.params(...)`. The cast appears unnecessary because `url` on the post builder probably already returns a type that exposes `params`. I'll drop the cast and then the `PostFormBuilder` import, which nothing else in the file seems to use, and confirm it compiles. In `parseParams`, the array produced by splitting on "&" is called `p`. I'll rename it `pairs` to say what it holds. The loop body stays as it is: each pair is split on the first "=" only, and the special case for index 11, whose value may contain "=", keeps working because only the variable name changes.

The same tidy-up spans related payment screens. Generic names like `object1` become `result` there, unused locals from `PayInfosBean` go away, and a fully qualified `java.lang.String` becomes plain `String`. No logic changes. A useful test would feed `parseParams` a twelve-field result string whose twelfth value contains "=" and check that the map keeps that value intact.